The hand-written view binding for the flight route screen resolves every child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the view binding library's documented lookup, so the class is hard to read and probably will not build against the library the project uses. Please make this binding look up its views through the library's public child-view lookup, keeping the same views, the same order of checks and the same missing-view handling. The sibling binding classes need the same treatment so they all read and build alike.

Right now the `bind` logic of `FragmentFlightRouteBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out of the block if the result is null. It covers the ads banner, submit button, the feature and recent constraint layouts, the arrival and departure cards, inputs, icons, linear layouts, three recycler views and several text views. Some of them (`clFeature`, `cvArrival`, `iv`, `iv2`, `ivArrow`, `llArrival`, `tvArrival` and others) are only checked for presence, while `cvFeature` is held as a plain `View` so that `CustomFeatureLayoutBinding.bind` can be built from it.

What bothers me is the helper itself. `a` is an unclear name with the resource id first and the root second. The public lookup in `androidx.viewbinding.ViewBindings` is `findChildViewById`, which takes the root view first and the id second. This class imports `androidx.viewbinding.ViewBindings`, so it probably depends on a method that the library does not expose under that name. Even if it builds in some setup, nobody reading this file can tell what `a` promises. I want every lookup to go through the named public method.

The fix is a mechanical rename plus an argument swap at each call site. `findChildViewById` is generic over the return type, so the typed locals here, such as `LinearLayoutCompat adsBannerLayout` and `RecyclerView arrivalRecyclerView`, can take its result directly without a cast. I'll keep the literal `R.id.x` argument in this file rather than reuse the `id` variable as the airport search binding does. It is equally correct and keeps the change small. I won't restructure the block or wrap the lookup in a local helper. The labelled-break pattern matches the other bindings, and a wrapper would just bring back an opaque name.

The argument order needs care. The two parameters are a `View` and an `int`, so the compiler will reject any call where I forget the swap, which is reassuring. I still have to make sure each call keeps the same id it had. Every lookup keeps its null check and break, so a layout missing any of these ids still fails the same way. The `cvFeature` lookup stays a `View` and keeps feeding `CustomFeatureLayoutBinding.bind`. One thing to check is that `findChildViewById` searches the children of `rootView` and not the root itself. None of these ids should be on the root, but I'll confirm against the layout.

The same conversion is needed elsewhere. `FragmentAirportSearchBinding` uses the `(id, rootView)` form with casts and gets the same rename. The newer hand-written bindings, `ActivityAirportDetailsBinding` and `ActivityDetailsRoutesBinding`, also import `ViewBindings` and should use the public method from the start. The bindings not listed here still need a look, because a single leftover `a(...)` call would keep the module from compiling if the helper really isn't there.

A test should inflate the flight route layout and call `bind` on it. It should assert that the stored fields (`adsBannerLayout` through `viewAllText`, plus the nested feature binding) are non-null and are the views with the expected ids. A second check should bind against a root that lacks one of the required ids, for example `ivArrow`, which is checked but not stored, and assert that binding fails instead of returning a partly filled object. That pins down that the presence checks survived the rename.